On the loading screen and the score submission prompt, the white background only covers a fixed 128×128 square in the top-left corner. On handsets with a larger canvas, the rest of the screen stays black or keeps old content behind the loading image and the prompt text. Both backgrounds should fill the whole canvas, whatever its size. The black clears written as arithmetic expressions should be easier to read. The outlined-text helper's colour parameters are named so that the border and text colours are easy to confuse, and their names should make clear which is which.

In the paint routine of MenuCanvas, screen 0 (loading) and screen 13 (score submission prompt) each start by filling a white rectangle of 32*4 by 32*4. The rest of each screen is already laid out against midlet.canvasWidth and midlet.canvasHeight. For example, the loading image is centred at canvasWidth/2, canvasHeight/2, and the progress bar sits at canvasHeight-15. So on a canvas larger than 128 pixels, the content is positioned for the real screen size but the white backdrop is not. The uncovered area keeps the black from the 250×250 clear at the top of paint. The fix is to size these two white fills with canvasWidth and canvasHeight. I won't pick a bigger constant, because the canvas dimensions are already the reference for everything else drawn on these screens.

The black clears at the start and end of paint use 1000/4, which is 250. I'll write that as the literal 250 so the real size is obvious. The value and behaviour stay the same, and I'm leaving the trailing fill at canvasWidth, canvasHeight alone. Whether other case branches also hardcode 32*4 still needs a look. I'm only changing the two I know about.

drawOutlinedText draws the text four times with offsets of one pixel, using the first colour triple, then draws it once in the centre with the second triple. The doc comment says the first colour is the border and the second is the text. The parameter names say the opposite: the first triple is col* and the second is outCol*, which suggests the second one is the outline. I'll rename them to outlineRed/Green/Blue and textRed/Green/Blue to match what the code actually does. Parameter order and behaviour stay the same, so existing callers need no changes.

To check the result, render screens 0 and 13 on a canvas larger than 128×128 and confirm the white covers every pixel out to canvasWidth and canvasHeight. Also check that the loading image, progress bar and prompt text appear in the same places as before. For drawOutlinedText, a call with distinct colours should still show the first colour as the one-pixel border and the second as the centre text.